The `UserPropertiesUpdater` field `sink` holds an `ApiImpl`. Through it the class reaches the tracker and sets user properties, so the name "sink" misdescribes its role. Rename it to something that says it is the API client, so readers understand it at a glance. Behaviour must not change.

Right now `UserPropertiesUpdater` keeps an `ApiImpl` in a public final field called `sink`. Its invoke loop goes over `properties` and, for each entry, calls `sink.getTracker().setUserProperty` with the env id and user id from the captured `SdkState`. The object is not a passive sink. It is the API client we get the tracker from. I'll rename the field and the constructor parameter to `client` and update the one use in the loop. I'm not wrapping it or pulling the tracker out early, because that would change when `getTracker()` gets called.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers building this object need no changes. The field is public, though, so I still need to search the project for any outside reads of `.sink` on this class and update them. Existing tests should pass without edits. It's worth one check that each property entry still reaches `setUserProperty` with the state's env and user ids.